Double-tapping a word in a lyric line should select exactly that word, so it can be translated and saved to the notepad. At the edges of the text this fails. If the last word has no punctuation after it, the selection loses its final letter. Tapping the first word runs the backward search past the start of the text instead of stopping there. The first and last words of a line should be selected whole, like any other word.

The selection code scans forward from the tapped offset, growing tempSelect until it contains a space, comma, period, newline or colon, or until it reaches the end of the editable text. It then always does count-- to drop the delimiter. That is right when a delimiter stopped the loop. When the loop stopped because it hit the end, there is no delimiter, and the decrement cuts off the word's last real character. The backward scan has the same fault with an unconditional count--. Its loop also runs while currentOffset - count >= 0. When that difference is exactly 0, the loop still increments count and asks for a subSequence starting at -1, so it overruns the start of the text.

I only want to drop a character if it really is a delimiter. So after each scan I'll test the boundary character of tempSelect against the same five delimiters: the last character going forward, the first going backward. I could instead guess from the loop bounds whether the end was reached. But a delimiter can sit at the very last position, so checking the character itself is exact. For the backward loop I'll tighten the bound to > 0, so the widest slice it takes starts at index 0. A word at the start then keeps its first letter, because index 0 is not a delimiter.

A test should use a lyric with no trailing punctuation and double-tap both the first and the last word. Each should come back whole: "Students" translated, and "online" shown with a null translation. Middle words such as "towns" must still behave as before.